Several local names in the jobs page and its neighbours mislead the reader. Parameters of the payment dialog builder use the member-field prefix "m", so they look like fields. The options handler calls a menu-selected row-layout index "tempLayout". Elsewhere, a latitude string is named "lan", and the adapter's layout setter calls a layout index a "rowIdStyle". These names should say what the values are, so the code reads correctly and nobody mistakes a parameter for a field. Behaviour must stay exactly the same.

In onOptionsItemSelected, idRowStyles.indexOf(item.getItemId()) gives the position of the selected menu id. When that position is not -1 and differs from mAdapter.getRowLayoutIndex(), it goes to setRowLayoutIndex and is saved with MyAppUtils.saveJobLayoutIndex. The local holding it is called tempLayout, but it is not temporary and it is not a layout. It is a row layout index, so I rename it rowLayoutIndex. In createDoneDialog the parameters are named mPayment and mDistance. This class uses the "m" prefix for members (mAdapter, mInflater, mActivity), so these parameters read like fields. If a field with one of those names ever exists, the parameter would shadow it without any warning. I rename them to payment and distance and update the two null checks and the format calls that prefill txtPayment and txtDistance.

The same clean-up applies in a few related places. The adapter's setter takes the new index but names it rowIdStyle, which hides that its value is passed to onChangeLayout alongside the old rowLayoutIndex. It becomes newRowLayoutIndex. In the log page, "lan" is really the latitude and becomes "lat". In the menu page, a lambda parameter "dialog1" becomes "dialog". That is fine as long as no enclosing local named dialog is in scope, which the compiler will check.

These are pure renames. The comparisons, the -1 check, the call order in setRowLayoutIndex (hook first, then field update) and the formatting stay as they are. No new test is needed; the build compiling and existing behaviour staying the same is the check.